The Room-style insert, update and delete callables are cluttered with noise that adds nothing. There are redundant (long) casts on boolean-to-integer binds, and the acquired statement is copied into a second local before executing. This code should read cleanly and be consistent across callables without changing what gets stored.

In InsertTrackWithDetailsCallable, call() binds isFollowable and isSpecial with explicit (long) casts around the ternary. It then assigns statement to a throwaway frameworkStatement local of the same SupportSQLiteStatement type and calls executeInsert on that alias. Neither step does anything. An int ternary of 1 or 0 widens to long automatically for bindLong, and the alias refers to the same object. I want to drop both, bind the ternaries directly, and call executeInsert on statement itself.

The same pattern appears in InsertTrackCallable, InsertArtistCallable, ClearFlagsCallable, DeleteArtistCallable and DeleteOrphanArtistsCallable, so I am cleaning them together. Other callables probably need a look for the same alias. Behaviour has to stay identical. True still binds 1 and false binds 0, and the transaction begin, setTransactionSuccessful and finally sequence is untouched. A test should insert with each flag combination and check the stored integers and the returned row id.